Team and complaint screens store the order id and name in static fields, and the most recent start call sets them. When two screens are open, or one is restored, they show the wrong order. Each screen should keep its own order, and the appraise screen opened from a team member's row should be titled with the order of the team screen it was opened from.

TeamFragment.start launches the container and only then assigns the static orderId and orderName from the ParamMap. AddComplainFragment does the same. These values belong to the class, not to one screen. A second start call overwrites them for every open instance. After the process is recreated and a fragment is restored, they may be empty. TeamItemSelectListener reads TeamFragment.orderName statically when it builds the appraise title, so it picks up whatever the latest start call wrote.

I'm making the fields per-instance and reading them from getArguments() in onCreateView. Those arguments are the ones start hands on through the launch call, and Android persists fragment arguments across restore, so each screen keeps its own order. I'm not just assigning the fields before launch, because that still leaves them shared and lost on restore. The listener already holds teamFragment, so it reads this.teamFragment.orderName instead. A missing name still leaves the title empty.

A test should open two team screens for different orders and check that the appraise title matches the originating screen. It should also check that this holds after the screen is restored.